On newer Android versions the widgets, including the 4x1 storage widget, probably crash or fail to set up when the app targets Android 12 or later. Every PendingIntent the app creates must state whether it can be modified. The refresh and open buttons on the storage widget need to keep working, without changing which click reaches which receiver.

Right now the storage widget builds two broadcast PendingIntents to RamStorageWidgetReceiver: one for iv_refresh and one for iv_open. Both use WidgetType.WIDGET_STORAGE_4X1.id as the request code and pass only FLAG_UPDATE_CURRENT. The boost button reuses the open behaviour. From Android 12 the platform rejects PendingIntents created without an explicit mutability flag when the app targets that level. So these calls, and the matching ones in the RAM, battery, toggle and process widgets and in WidgetInvalidateService, need a flag.

I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The intents carry fixed extras (extra_type), and nothing needs to fill them in later, so immutable is the right choice. The one case that needs FLAG_MUTABLE is the list-row template set through setPendingIntentTemplate in RunningProcesses4x4Widget, because rows supply fill-in extras. The request codes and actions stay the same, so the comments about refresh matching the Ram4x1Widget intent still hold. A test should build the widget on API 31 or later without an exception. It should check that each click delivers the right action with extra_type equal to the storage id, and that the PendingIntents report themselves as immutable.